The marching-ants frame effect thins out as its animation goes on. Late in the march, the edges it should outline are left partly or mostly empty. It only looks right near the start. The ants should keep both edges evenly filled at any point in the effect's duration, so the frame reads the same from start to finish.

I think the shape pass in AntMoveHWMaskFramePart places each ant at its starting slot plus the distance marched so far. It then draws only the ants that still land on the edge. Early on the march is short and every slot stays in range. Once the distance outgrows the edge, most ants have left and nothing takes their place. In the case I want to pin, ants 40 px long and 28 px apart on a 200 px edge have marched 230 px after 5750 ms, which is more than the edge itself. The cleaner fix is to fold the marched distance into a single spacing period, with one extra ant entering from before the edge. That way the pattern just shifts and repeats. Widening the loop to cover every slot the ants could reach would also work, but its cost grows with time. Folding keeps the work fixed, and it covers the case where the distance is an exact multiple of the spacing.

For the test, I call drawShapes on a Canvas subclass that counts drawOval calls instead of checking pixels. That isolates the placement logic. It asserts at least 2 × (200 / 28) ovals at 5750 ms, enough to fill both edges. It is worth checking whether other ant parts share this placement code.